The filter catalog still builds its entries (tool buttons, dust, light leaks, lookup tables and 3D effects) with item classes and field names that no longer match the shared filter model. That model now keeps the thumbnail icon, preview image path, code and tag on the common base, and each filter kind has its own clearly named asset field. The catalog should build every entry on that model, so thumbnails and filter data are read the same way everywhere. Every entry's code, filter type, asset path, preview and ordering must stay exactly as it is today.

Today the catalog fills its static lists in `FilterStore` by hand. Tool buttons are `ToolFilterItem` objects with an `iconRes`. Lookup entries are `LookupFilterItem` objects. Dust, light-leak and lookup entries all put their blend asset in a generic `dataPath` and their thumbnail in `previewPath`. The 3D entries in `ConfigSource` carry their CGE mode in `index`. These names belong to an older item model. The base classes now hold `imagePath` and `iconResId` on `FilterHint`, and `code` and `tag` on `BaseFilterInfo`. The thumbnail loader reads `iconResId` and `imagePath`, so the catalog has to fill those fields for the thumbnails.

The root cause is that each filter kind had its own ad hoc shape, with one overloaded `dataPath` meaning different things for grain, leaks and LUTs. The reshaped model gives each kind a named field: `grainPath` on `DustFilterInfo`, `lightLeakPath` on `LightLeakFilterInfo`, `lutPath` on a new `LookupFilterInfo`, and `threeDEffect` on `ConfigSource`. Tool buttons become a plain `FilterTypeInfo`, which only needs `filterType`, `code` and the icon. I could keep a single generic data path on the base class, which is what the old code suggests. But the consumers that blend these assets would then have to know which kind they hold in order to read that one string correctly. Named per-kind fields make that explicit, so I follow the model as it has been reshaped. Keeping the old names as aliases would only leave two spellings for the same data.

The work here is mostly mechanical, but I have to map each field to the right target rather than rename blindly. For dust and light leak, `dataPath` goes to the kind-specific path and `previewPath` goes to `imagePath`. For lookup, `dataPath` becomes `lutPath`, and the empty preview stays empty in `imagePath`. For 3D, `index` becomes `threeDEffect` and the preview goes to `imagePath`. Tool buttons and the light-leak and lookup "ORI" entries set `iconResId`. Since `loadInto` prefers a nonzero `iconResId` over `imagePath`, those entries still show their drawable.

There are a few edge cases. Each "ORI" entry has an empty asset path, and the code that applies these filters probably treats an empty path as "no blend"; I need to confirm it reads the new field names the same way. The 3D "ORI" entry uses -1, which matches the documented meaning of `threeDEffect` as "none". The tool entry with code "LEVELS" and type `BRIGHTNESS` keeps its current pairing, and its comment stays. Lookup entries have no preview image, so whatever draws their thumbnails probably depends on something else, and I should check that it still works.

Other places must move along with this. Whatever reads `dataPath`, `previewPath`, `iconRes` or `index` from these lists (adapters, the renderer that builds CGE stage strings, and any lock or unlock lookup) probably needs the same renames. So do any references to the old item class names. The colour catalog is already being moved onto `imagePath`, `gradientPath` and `filterType` in the same way.

A test should build each list and pin down its contents. It should check the sizes (one origin entry plus 21 dust, 32 light leaks, 24 lookups and 12 3D effects), the codes and filter types in their current order, and the exact asset and preview strings for a sample entry of each kind. It should also check that the origin entries keep empty asset paths and a `threeDEffect` of -1.